Tapping a "restaurant_is_opened" push is supposed to open the restaurant it names, but it does not work reliably. When the push starts the app cold, the feed has not read the current address yet, so the restaurant slug is dropped and the user only sees the feed. When the app is already on the feed, a second tap should open the restaurant again. Users who tap "your restaurant is open" expect to land on that restaurant in both cases. Both paths need a test.

Today `FoodCategoryFragment.processRestaurantSlug` calls `getRestaurantInfo` only when `viewModel.isCurrentAddressNotEmpty()` returns true. If it returns false, nothing happens. On a cold start from the notification, the intent is handled before the current address has come back, so the check fails and the slug is lost for good. Nothing retries it when the address arrives later in `handleCurrentAddress`. This is the root cause of the push landing on the feed.

I could add a check for an empty address in the activity and post a delayed retry. That is fragile. The fragment already has a natural point where the address becomes known: `handleCurrentAddress`. So I will keep the slug in a `pendingRestaurantSlug` field when no address is ready. In `handleCurrentAddress`, once a non-null address comes in, I consume the slug and request the restaurant. I clear the slug before calling, so it is used once. I place this before the early return that skips reloading when the coordinates are unchanged, so the slug still fires in that case.

In `FoodCategoryFragmentViewModel.getRestaurantInfo`, I also want to emit `Loading` before the result. That way the feed shows its loader and the result dismisses it, which matches how the other results drive the loader. The warm path, where the intent arrives again with the app already on the feed, should already work through the same method because the address exists. A test should still pin it down. I should also check how the app clears the extras of the intent it handles: the notification keeps its own intent, so the test must pass copies.

The test goes in `PushTest`. It chooses an address in Almaty through `DiscoveryTestSupport` and builds a `restaurant_is_opened` notification with slug "2". It starts `FoodActivity` from a copy of the notification's target and idles until `restaurant_fragment_title` reads "Burger Yard". It then pops the back stack, waits for the title to disappear, and delivers a fresh copy through `newIntent`. It expects the restaurant to open again. That covers both the deferred cold-start slug and the repeat from the feed.